The warehouse edit screen and the inventory item screen still install their back-press confirmation through the old back-press utility, while the separate listener classes for the warehouse screen call static helpers on the activity. Back handling for these screens should go through the shared UI back-handler registration, with its listener objects, so that the leave-without-losing-picked-items behaviour keeps working consistently.

Today IsMgrWarehouseModifyActivity registers a guard with BackPressUtil.addBackPressGuard, passing a method reference to its private confirmClose. confirmClose returns true when modifyFragment.hasPickedItems(), showing an OkDialog whose confirm action is closeScreen, which calls finish(). It returns false otherwise, so the press closes normally. IaOpItemActivity does the same with confirmExit and finishActivity. I am moving both onto BackPressRegistrar.registerBackHandler. It takes a BackHandler object, so the warehouse screen passes a MgrWarehouseBooleanListener and the item screen passes an IaOpItemBackHandler. I could keep lambdas, but the listener classes already exist and are meant to hold the activity. What they lack is access.

MgrWarehouseBooleanListener and MgrWarehouseDialogListener currently call static helpers on the activity. I am switching them to call activity.confirmClose() and activity.closeScreen() directly. To allow that, those methods, and confirmExit and finishActivity in IaOpItemActivity, drop from private to package-private. The listeners are probably in the same package, but I still need to check that. A test should pin down two things: with picked items, a back press is consumed and the dialog is shown; without them, the screen finishes. Cancelling the dialog should also finish the activity.